The login window shows itself in its constructor before its key and window listeners are attached, so keystrokes or a close that arrive in between go unhandled. The window should become visible only once fully wired, and it should be shown from the Swing event thread.

Today the UserPasswordFrame constructor sizes and centres the frame and then calls setVisible(true) right away. The key listener on userField and the other listeners come after that call. Once the frame is on screen, the user can type or close it before those listeners exist, and that input is lost. The existing comment admits this. The companion comment says MyJFrame asserts it runs on the event thread, and the new tests build the whole UI inside invokeAndWait, so showing must stay on that thread.

I could move setVisible(true) to the end of the constructor. Instead I defer it with SwingUtilities.invokeLater. The frame then appears only after the constructor, listeners included, has finished, provided the event thread built it. The same pattern is being applied to ChooseConnectionFrame and the URLDownloader dialog.

One consequence is that code after the constructor can no longer assume the frame is already showing, so any caller that checks isVisible probably needs a look. A test should build the frame on the EDT, let the queue drain, and assert that it is visible and that the listeners on the text fields are already attached.